Several edit screens pass bare numeric request codes, such as 116 for the skill picker and 19 for the filter screen, to startActivityForResult/changePage and match them again in onActivityResult. Replace these literals with one shared set of named codes so their meaning is clear and stays consistent across screens.

Right now this screen starts RPADetailContent_SelectList with the literal 116 and switches on 116 and 19 in onActivityResult. The same numbers are repeated in the mail, ODBC, Zabbix, web test, web site and schedule edit screens, along with 16 and 9 for other sub-screens. Each caller and each handler must quietly agree on a magic number. Comments like "Request code 116 is handled by the robot_id branch" are only there to make up for that. If one side drifts, a result gets dropped without any error.

I'll use named constants. All these screens extend _editEventMenu, so that is probably where the constants belong, though I still need to check that location. I need them to be compile-time int constants, because they are used as switch case labels. The values must stay the same (116, 19, 16, 9) so behaviour doesn't change, including for any screen I don't touch. Nothing about how extras are handled should change. A test should confirm that picking a skill and adding a filter still fill in the fields, and that a grep finds no literal request codes left over.